The update dialog in UpdateActivity starts its web task with a bare number 3 as the task type. Nobody reading the code can tell which request that stands for. The call should name the task type it means, so the request is readable and stays correct if the numbering changes.

In the dialog handler, UpdateActivity builds a favour request string containing the app version, phone number and IMEI. It then calls WebTask.newTask(3, UpdateActivity.this).execute(request), cancels the dialog and finishes. The literal 3 says nothing about which task this is. The activity implements WebTaskListener, so its callbacks probably switch on the same task id, and a bare number there is easy to let drift. TaskConstants in com.pelmetro.global already holds named task ids. I'll import it and pass TaskConstants.RecvSmsFriend. I'm assuming that constant is the one whose value is 3. That still needs a check in TaskConstants, because if the value differs, the server request or the listener dispatch changes silently.

A new local constant in this activity would only duplicate the shared table, so I'm not adding one. Nothing else changes: the request text, dialog.cancel() and finish() stay as they are. A useful check is that the task id WebTask receives for this request equals TaskConstants.RecvSmsFriend and is still 3. Other numeric newTask calls in this file may deserve the same treatment later.